The search-result summarizer misses English phrases whose letter case differs from the pattern. A snippet reading "No results found" or "CAPTCHA" is not recognised as a no-result or verification page. Such text then leaks into the caller summary, and a blocked page can pass as a real answer. The summarizer's no-result and verification detection should ignore letter case, as the result merger's checks are meant to. The summarizer must also build and run against the project's current text-cleaning, place-matching and summary-block helpers. Behaviour should stay otherwise unchanged.

`SearchUtils` holds two detection patterns, `NO_RESULT` and `VERIFICATION`. Each mixes Chinese phrases with English ones such as `no\s+results?\s+found` and `captcha`, and each is built with a bare `0` as its second argument. Kotlin's `Regex` takes a `RegexOption` or a set of them, not an int flag, so that argument probably does not even type-check. In any case it gives no case-insensitivity. The English alternatives only hit all-lowercase text, while real pages capitalise these words. `ResultMerger` keeps its own, broader copies of these patterns and has the same `0` in the same spot. I want both files on `RegexOption.IGNORE_CASE`, with the new import in each. The Chinese alternatives are unaffected by the flag, so this only widens the English matches.

I am not merging the two pattern sets into one shared definition, though the duplication invites it. The merger's verification list is clearly wider: it covers access denied, abnormal traffic and verify-you prompts. Its no-result list also has extra alternatives. Unifying them would change what the summarizer strips from snippets, which is a behavioural change I do not want here. Fixing the flag in both places keeps each pattern's coverage exactly as it is.

The rest of the work is keeping `SearchUtils` in step with helpers whose names have moved on. `TextCleaner` now offers `cutAtMarker`, `removePhoneNumber` and `withSummary`; the merger already calls `withSummary` for each raw result. `FactBlock` now has `heading`, `facts`, `scoped` and `addFact`, replacing `city`, `lines`, `isCompany` and `addLine`. Elsewhere, `Location.displayName` becomes `display`, and `BaiduSearchResult.companyMatchRequired` becomes `isNumberService`. `AdministrativePlace.nameRegex` becomes `pattern`. The place-text constants and replacer live in `AddressPatterns` and `MatchFilter`, the segment rules live in `ResultPatterns`, and the blank-line filter is `IsNotBlankFunction`. The merger's `mergeResults` now takes a `List` rather than an `AbstractList`, which only loosens what callers may pass.

One rename needs more care than the rest. The location parser currently calls `AdministrativePlaceMatcher.matchAtStart`, and I am switching it to `findBestMatch`. If `findBestMatch` can match a place anywhere in the text rather than only at the start, `parseLocation` could accept more lines as places. It would then also compute `remaining` differently. I still need to look at the matcher to confirm what "best" means and that the returned match's offsets still fit how `remaining` is cut. `ResultComparator`, the kind-2 line filter, calls `findPlace` and `SearchUtils.covers`, so `covers` must stay public and unchanged.

Edge cases for the case fix include mixed case ("No Results Found"), any whitespace run between the words, and "reCAPTCHA" embedded in longer text. Some Chinese text sits next to English without a space; since neither the Chinese nor the English alternatives are anchored to word boundaries, it should still match. The fix must not change the order of the `NO_RESULT` replacement in `cleanText`, which runs after the phone number is removed and before whitespace is collapsed and trimmed.

A test should check that snippets containing "No results found" and "CAPTCHA" in various casings are treated as no-result or verification. It should cover both `cleanText` stripping and the merger's checks. A summary built from ordinary snippets should come out the same as before. That includes the per-place blocks, the single-place merge of plain lines, the " · " joining and the "：" prefix for scoped blocks. I would add one case with a place name that is not at the start of the line, to pin down what `findBestMatch` does there.